When a switch is the representative of a group and has a button input type but no input mode, the configurations loader crashes with a NullPointerException. It should instead fall back to treating it as a single switch, as the switch-type loader already does.

Today SwitchConfigurationsLoader enters the group branch whenever isRepresentativeOfAGroup() is TRUE and buttonInputType() is non-null. Earlier, inputMode can be set to null. Inside the branch, Objects.requireNonNull(inputMode) then throws. The existing comment admits this differs from the switch-type loader. The cause is simply a missing condition. I'll add inputMode != null to the guard so such a switch takes the single-switch path. I'll keep the requireNonNull calls as they are; they become assertions that the guard guarantees. Matching the switch-type loader keeps the two loaders consistent. Throwing a clearer error would be the other option, but that would still break loading for data the other loader accepts.

The comment needs rewriting to describe the new behaviour. A test should cover three cases. A group representative with a type but no mode yields a single-switch configuration without throwing. One with both type and mode still produces the group configuration. One with no type is unaffected.